The JSON-loading code in DealStatusMessage2 and the other message and settings classes casts every `clone()` result back to `JSONObject`. If `JSONObject.clone()` hands back a `JSONObject`, these casts are noise and trigger redundant-cast warnings. The cloning code should read plainly without them, and behaviour must not change.

In both JSON-handling branches of DealStatusMessage2, when `longKeys` is false the code assigns `this.json` either the input object or, if `cloneJson` is set, `(JSONObject)json.clone()`. Message2, SettingsData and the other message types use the same pattern. The cast is only needed if `clone()` is declared to return `Object`. If `JSONObject.clone()` returns `JSONObject`, I can drop the cast and the assignment still type-checks. I need to confirm that declaration in the JSON class before relying on it. Without it, none of these sites compile.

I'm removing the cast everywhere rather than wrapping the pattern in a helper, because each site is a one-line ternary and a helper would add indirection for nothing. The `toLongKeys` path and the non-clone path stay as they are. In Message2, the cast on the `value` argument itself is still needed. A test should check that with `cloneJson` true the stored object is a distinct copy with equal contents, and with it false it is the same instance.